Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the message screen, the detail-view delete button field is called `mMsfDtlDel` instead of following the `mMsgDtl…` naming of its siblings. Similar typos exist elsewhere: `getAdis`, `weyTextStr`, `iosUl`. These names should be corrected without changing any behaviour.

In MessageActivity, the ImageView bound to `R.id.message_detial_del` is stored as `mMsfDtlDel`. Its neighbours are `mMsgDtlTitle`, `mMsgDtlCtime` and `mMsgDtlContent`, so the "f" is plainly a typo for "g". The field is used in four places. It is declared, assigned and given the click listener in setup, and it is compared in `onClick`, where a tap sets `isdelOne` and shows the delete-one confirmation for `mClickMsg`. I'll rename it to `mMsgDtlDel` at all four sites. It is a private field, so nothing outside this class can reference it. The layout id `message_detial_del` is also misspelled, but changing it would mean editing the XML resources as well, so I'll leave it alone in this cleanup.

The same sweep fixes names in other classes. `ICParams.getAdis()` becomes `getAids()`, and because that method is public, every caller has to be updated with it. SS506 and ME11 call it, and I still need to check that no other caller remains. The local `weyTextStr` in the loan fragment and the field `iosUl` in ShareActivity are also renamed. Nothing here changes behaviour, so no new test is needed. A successful compile is the real check, along with confirming that tapping the delete icon in the detail view still opens the confirmation dialog and hides the detail layout.